Tapping a shop marker on the store map does not open the store detail screen with that store's data. The map currently builds a detail request from a mapped copy of the marker's shop, but the detail screen reads its store from a specific argument, so it arrives without the store. Tapping a marker should open the detail screen for that exact store, marked as coming from the map and carrying the current shop type. The map screen also has to keep compiling against the renamed location-listener field and application resources accessor.

Right now the marker click handler gets the LocationMarkerHolder for the marker's id and builds a ShopDetailRequest. It fills shopData from ShopDataMapper.map(markerHolder.shop), sets fromMap and shopType, and passes it to FragmentRouter.open. The detail fragment, though, reads the store from the "o2oStore" argument. The mapped shopData never lands there, so the screen that opens has no store to show.

My fix is to drop the request object and build the arguments myself. I put markerHolder.locationData under "o2oStore", fromMap true, and shopType.label, then launch a navigation target aimed at ShopDetailFragment with the "com.torlanix.CONTENT_REDIRECT" action. I could patch ShopDataMapper or the request to write the right key. But that keeps a conversion step between two shapes of the same store, and the holder already carries the parcelable the fragment wants. Passing locationData straight through removes that mismatch. I still want to check that locationData is set on every holder built in addShopMarkers, since the old path used a different field.

The rest is keeping this file in step with renames elsewhere. The location provider's listener field is now called listener. It is set in onStart before requestLocationUpdates, so no update arrives without a receiver, and cleared in onStop after disconnectLocation, and that ordering has to stay. The static TorlanixApplication.getResources() calls before the two TintUtils.setLayerColor calls become getAppResources(), matching the other fragments and the sidebar adapter. addShopMarkers goes from private to final package-private, probably so a listener or callback class in the same package can call it. I should confirm who that caller is.

A test should tap a shop marker and check three things. The launched target is ShopDetailFragment with the redirect action. Its arguments hold that marker's own locationData under "o2oStore". They also carry fromMap true and the fragment's shop-type label. A second check should confirm that after onStop the provider's listener is null, so late location callbacks do not reach the stopped fragment.